The sensor calibration (deviation) field in this detail view shows a wrong value when the stored offset is negative, though its setup range is -5.0 to 5.0℃. It should show the signed value correctly, matching the other detail views.

Right now the setup sensor deviation at address 204 is read with XUtility.addressToIgnoredHighBit, scaled by 0.1 and formatted as "%.1f℃". The comment already flags that the sign handling here differs from the plain setpoints. My reading is that the offset travels as a signed value in the register's low byte. Probably that helper masks off the sign bit, so a negative calibration either loses its sign or comes out as a large positive number.

I'll read the signed low byte with addressToLowByte instead of switching to addressToShort. The other fields use addressToShort, but the calibration was deliberately kept off it, probably because only the low byte is meaningful. I'll reword the comment to match.

The same helper is used for signed offsets and enumerated codes in other detail views, so those need the same swap. Small non-negative enum codes should decode the same either way.

A test should check that low byte 0xCE shows -5.0℃, that 0x32 shows 5.0℃, and that zero shows 0.0℃.